The digital-key callbacks, including CompareCallback, override onBusinessError using a separate ApiResponse wrapper type. They need to use Retrofit's own Response type instead, matching the rest of the network layer, so the callbacks keep compiling and keep overriding the right method.

Right now CompareCallback extends DefaultCallback<CompareResp> and overrides onBusinessError(ApiResponse<CompareResp>). It passes that object to ErrorUtils.getError(resp, BasicError.class) and starts a token refresh only for the three token codes. Null or any other error goes to the caller. The same ApiResponse override repeats in the other digital-key callbacks and in the account ThirdPartyApiImpl. Those import an ApiResponse from other packages, which is unclear and inconsistent. The callback signature probably takes retrofit2.Response now. If so, these overrides no longer match and need to switch to it.

I'll change the parameter to Response<CompareResp>, import retrofit2.Response, and drop the http.ApiResponse import. The body stays as it is, since ErrorUtils.getError should accept a Response. That still needs a look. I'll make the same change across every callback at once. A test should check that a Response carrying 230463–230465 triggers a refresh, and that a null or other error reaches the caller.